The JSON model classes, such as StopListProducts, mark their fields with annotations that have unclear names from a `qa` package. They should use the standard Gson annotations. Parsing and writing of stop lists, products and the other models should keep using exactly the same JSON keys.

Right now StopListProducts puts `@a_2` and `@c_2("products")`, `@c_2("single_modifiers")` and `@c_2("group_modifier_choices")` on its three HashSet fields. From how they are used, `a_2` probably works as an exposure marker and `c_2` as a JSON key name. Nobody can tell that from the names, and they tie the models to an unclear package. I am swapping them for Gson's `Expose` and `SerializedName`, with every key string kept as it is. I am not switching to a Gson field-naming policy. Explicit names match the other models, and `MenuMode` maps its constants to "0" and "1", which no naming policy can produce.

The same swap has to go through every model class in the same change: Product, Price, Restriction, the about_company and response classes, and the rest. I still need to search for any remaining `qa` imports. I also need to confirm how the Gson instance is configured. If it excludes fields without `Expose`, the fields in Product that have `Expose` but no `SerializedName` fall back to their Java field names as keys.

A test should deserialize JSON containing all three keys into StopListProducts and check that each set is filled. It should check that a missing key leaves the field-initialized empty HashSet in place, probably as long as Gson uses the no-arg constructor. It should also serialize the object and confirm the same three snake_case keys come back out.